The applications screen sets up its action bar through an unclear type `a` and calls like `a_3.b()` and `actionBar.a(...)`. These do not read as the support library's real API, and the screen's tests cannot reach the custom bar view. The screen should use the standard support action bar, so the custom back-button bar shows as intended and tests can reach it.

In `onCreate`, the activity gets its bar from `a_3.b()` into a variable of type `android.support.v7.app.a`. It then calls `actionBar.a()` and `actionBar.a(actionBarView)` on it. Those names are unclear, and they are not how `ActionBarActivity` exposes its bar. What is meant is plain: enable a custom view and install the inflated `oneapp_common_activity_actionbar_custom` layout. So I am moving to `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)` and `setCustomView(actionBarView)`, with the `ActionBar` import replacing `a`. I am not keeping an adapter around the odd names, because that would only carry the confusion forward.

`ActivityMain` and `ActivityPackages` use the same pattern and get the same treatment. There, the extra `b()` call becomes `setDisplayShowTitleEnabled(false)`. This screen never made that call, so I leave the title setting as it is. The tests should reach the custom view through `getSupportActionBar().getCustomView()`, not `getActionBar()`, and should check that tapping the back button finishes the activity.